In the map content that draws the first-point marker, the local holding the first route point is named `latLng`. That name says nothing about which point it is, so the marker code is harder to follow. The variable should be renamed to make clear it is the first point, with no change in behaviour.

Right now the composable remembers the first element of `points` via `composer.g0` and casts it into a final local called `latLng`. It checks that local for null, because a null first point draws no first marker. It then passes the local to `W3.c_2.X` to build `markerState`. A reader has to trace back to `firstPoint` to learn which coordinate `latLng` holds, and with several LatLng values around that gets confusing. Renaming it to `firstLatLng` puts the meaning in the name. It follows the same spirit as the clarity rename of `recenterState` to `centreOnFirstFix` in `MoveCameraToLocation`.

The rename touches only the declaration, the null check and the call to `W3.c_2.X`. The keys array, the anchor and the click handler do not use this local, so they stay as they are. I still need to look at the rest of this function for any later use of `latLng`, such as inside lambdas further down. Behaviour doesn't change, so a test only needs to confirm that a null first point still draws no marker and a non-null one still places the marker at that point.